The VAT report dialog still uses the old names of the report framework: the owner's launch method for the order label, getOutputPanel, addSeriesLookup, the tax settings' saveSelection, and ValueHolder for the subject type. Other screens now use the new names. The dialog should use the same API so the project builds, with the same labels, panels, lookups and saved selection as before.

Today the dialog sets the date label beside the range from owner.launch(getSessionState()) whenever orderChoice changes. The name launch hides what the method does: it maps ORDEN to "(registro)" or "(operación)". That method is now getRegistryInfo, so I call it by that name. Its behaviour stays the same, including the NullPointerException on a null ORDEN and the AssertionError on any unlisted code. The listener fires on every change, so the choice must always hold one of the two codes. The output panel goes through createPanel(true), which RegistryOptionsPanel already uses. The series lookup goes through addLookup, the same call CustomerTypeForm2 now makes for its code table. The subjectType field becomes lib.util.ValueSource, which is the type DictionaryForm uses for a bound value.

I keep each call site's arguments and placement exactly as they are, so the new names change nothing else. The panel still goes in at index 1, the lookup keeps owner.reportCode and "Serie", and the settings save stays after super.execute. That last point matters: a failed execution must still not store the classification selection. I still need to confirm that taxSettings really offers saveSettings with the same meaning, and check where subjectType is assigned so the new type fits. A test should check that the label reads "(registro)" for FECHAREG and "(operación)" for FECHAOPE, and that the selection is saved only when execute returns normally.